The store analysis report builds its row cells by calling RowValue with named arguments such as value and category. RowValue's parameter names are being reworked, so those named arguments no longer fit. The row-building code needs to keep compiling and keep producing the same cells: the part after "|" in the third field, the part before it in the fourth.

Right now getValues maps each raw string in item.values into a RowValue using the names month, storeType, value, category and date. If the text has a "|", the piece after it goes to value and the piece before it goes to category. Without one, the whole text goes to both. With RowValue's parameters being renamed, the names value and category probably no longer exist, so the call breaks. I could rename the arguments at this call site to whatever the new names are. Instead I pass them by position: month, storeType, the part after "|", the part before "|", then an empty date. That survives further renames. The cost is that it quietly depends on the parameter order, so I still need to confirm that RowValue's order is month, storeType, the third field, the fourth field, date. I also reword the KDoc to speak of the third and fourth fields rather than value and category.

The splitting logic stays exactly as it is. Text with several "|" still uses only indexes 0 and 1, and a trailing "|" gives an empty third field. A test should pin down that "12|34" yields "34" in the third position and "12" in the fourth. It should also check that text without "|" fills both positions, and that month and storeType fall back to an empty string when they are null.